Loading older threads from a relay has fallen out of step with the rest of the service. The code still calls the subscription config, the older-threads event handler and the profile follow-up by names and parameter labels that no longer match, so it does not build, and "load older threads" paging is broken. The function should fit the current APIs again. Its signature and behaviour must not change: same results, same wait for EOSE, same detached profile fetch.

Right now `loadOlderThreadsFromRelay` builds an `OlderThreadsHandler`. It passes named arguments such as `eoseChannel`, `relayInfoService`, `seenEventIds`, `oldThreads`, `timeRangeStart`/`timeRangeEnd`, `profileKeys`, `targetRelayUrl` and `expectedSubId`. It then creates `SubscriptionManager.SubscriptionConfig(subId = ...)` and, once collection ends, calls `loadOlderThreadProfiles(newProfilePubkeys, client)`. The other older-content loaders now build the config with `id =` and pass `handler =`, so the `subId` label here is stale. The handler and profile types this file relies on probably also have new names and parameter labels now, so I have to follow those.

The fix is to rename, not to redesign. I build the handler with the current type and its labels (`eoseReceived`, `service`, `collectedIds`, `collectedThreads`, `actualSinceTimestamp`, `actualUntilTimestamp`, `newPubkeysForProfiles`, `relayUrl`, `subscriptionId`). I keep passing the same local values, so the deferred, the seen-ID set, the thread list and the time window are shared exactly as before. The profile step is now a callable that takes a coroutine scope. Inside `launch`, `this` is that coroutine's scope, so the service receiver has to be named explicitly as `this@loadOlderThreadsFromRelay`. The profile fetch still runs detached on `Dispatchers.IO`, so callers are not held up by it.

The public `loadOlderThreads` overloads on the service call this function. Because its signature stays the same, they should need no changes. A test should check three things: the temporary sub id on the config matches the id the handler filters on, so events are counted and EOSE completes the deferred; older threads inside the window come back without duplicates; and profiles are requested for the new pubkeys that were collected.